Fragments across the app look up their views by spelling out the full generated resource id path at every call site. The account screen alone repeats it for eight clickable rows, and the filter, geo check-in and achievements screens do the same. The long prefix adds noise and hides which name is the actual view. I want these lookups shortened to one short name for view ids, used the same way in every fragment touched. Nothing visible should change: the same views get the same listeners, log lines and actions.

Today the account fragment wires up its rows one after another. Each calls requireView().findViewById with an R.id reference, using MaterialTextView for most rows and MarianaButton for buttonLogout. The click listener logs a "CLICK: …" line through Logger2 and forwards a single AccountAction2 value to accountStateMachine. Everything after that is left to the state machine. The logic is fine. The only problem is that every lookup carries the full generated id class, so the eye has to skip it eight times to find the id names.

The need is readability and the same convention across fragments. I plan to use a Kotlin import alias for the generated id class and refer to ids through it. The other fragments in this sweep, namely ScheduleFilterFragment, GeoCheckInSuccessFragment and ClassesCompletedFragment, get the same alias. That way one convention covers all of them and no single file is the odd one out.

I considered a few alternatives. A star import of the id members would let me write the bare id names. That drops the qualifier completely, though, and ids such as textAbout or buttonLogout could then be mistaken for, or collide with, local properties. Importing each id one by one would leave a long import block. Moving to view binding would be the deeper fix, but it means layout and build changes far beyond a naming cleanup. An alias keeps a short qualifier that still says "this is a view id" and touches nothing but references. I am keeping the existing import of R. It probably still serves other resource types in the file, but whether anything in this file still uses it needs a look. If nothing does, an unused-import warning is the only outcome.

On behaviour, the alias resolves to the same generated class, so each reference yields the same integer id as before. The generic types passed to findViewById stay as they are, including MarianaButton for logout. The log strings and the AccountAction2 values are also untouched. So NAVIGATE_TO_RESERVATION_HISTORY, NAVIGATE_TO_PURCHASES, NAVIGATE_TO_PAYMENT_OPTIONS, LOG_OUT, NAVIGATE_TO_PAYMENT_METHODS, NAVIGATE_TO_ABOUT, NAVIGATE_TO_PERSONAL_INFO and NAVIGATE_TO_COMMUNICATION_SETTINGS still come from the same rows. The one edge case is a mistyped id name, and the compiler catches that.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test that clicks each row and checks that accountStateMachine receives the matching AccountAction2 would pin the wiring, so any later rename of ids or aliases cannot quietly swap two rows. Similar checks on the filter screen's apply, close and reset buttons, and on the check-in Okay button, would cover the sibling fragments.